The wizard view classes have fields with meaningless numeric suffixes. In DefaultWizardView the inner constraint layout is called innerConstraintLayout2, and in the scrollable parent container the footer shadow is called shadowView2. The names suggest there is a first instance somewhere when there is not, and they say nothing about what the view is for. Rename them to plain, descriptive names with no change in behaviour.

DefaultWizardView holds one ConstraintLayout field, innerConstraintLayout2. It is looked up by R.id.wizard_default_inner_constraint_layout in the view-binding code. applyConstraints uses it three ways: it clones it into a ConstraintSet, reads a resource dimension for the top margin through its context, and applies the set back to it. There is no second inner layout, so the "2" means nothing. I'll call it innerConstraintLayout. The field is private, so the rename stays inside this class: the lookup and the three uses in applyConstraints.

The parent class has the same kind of name. Its protected shadowView2 is bound to R.id.shadowView and is toggled between visible and invisible when the content's fit state changes. Renaming that to plain shadowView would match the resource ID, but "footer" says where it sits, next to persistentFooter, so footerShadowView is clearer. That field is protected, so subclasses may use it. I still need to check every subclass of ScrollableParentContainerView, this one included, for references to shadowView2 before renaming it, or the build will break. The resource IDs and the layout XML stay as they are. This is a pure rename with no change in behaviour, so there is nothing new to test beyond a clean compile and the existing wizard screens still laying out and showing the shadow as before.